Three config locators work out the directory of the running jar from its code-source URL and strip escapes such as %20 so paths with spaces resolve: the workflow configuration locator, the LDAP config locator and the Omni config locator. Each does this with its own copy of the same fallback logic, and the copies have already drifted apart in detail. The goal is one shared way of getting the unescaped path, with identical behaviour in all three places. Along the way, clean up the small redundancies in the workflow locator's file reading.

WFConfigurationLocator has a private decodedPath helper. It tries url.toURI().getPath(), falls back to url.getPath() when that is null, and uses the raw path on URISyntaxException. The helper is called twice per branch when computing filePath. LdapConfigLocator and OmniConfigLocator.loadProperty repeat the idea inline, but they start from loc.getPath() and overwrite it with toURI().getPath(). That version never guards against a null decoded path, so the copies already differ. I'll move the null-safe version into OmniConfigLocator as a public static decodedPath(URL), since that class already sits at the centre of config lookup. Then loadProperty, LdapConfigLocator and WFConfigurationLocator all call it. I could instead put it in the util package next to WFConfigurationLocator, but OmniConfigLocator is a natural home that the other two can already reach. I still need to check that the util package can depend on the srvr package without creating a cycle.

In WFConfigurationLocator I'll compute locPath once and reuse it in both separator branches, so the path is decoded once instead of twice per branch. The slicing itself stays the same: keep everything up to the last slash on Unix, and also drop the leading slash elsewhere. The URISyntaxException import goes away from the two callers that no longer catch it. In readFile, the StringBuffer only wraps bytes.toString(), so I'll return that string directly, still decoded with the platform default charset.

A test should pin down that a location containing %20 gives a path with a real space, and that a URL which cannot become a URI falls back to the raw getPath(). It should also cover a URI whose decoded path is null. The filePath slicing should still end in a slash, and the leading character should be dropped only when the separator isn't '/'.